The parameter and local variable names in DingTalkShare are noisy and misleading. The constructor takes a `paramShareRequest`, `toShareRequest` fills in a `localShareRequest` from a `paramShareInfo`, `logDebug` takes `paramString` and `paramVarArgs`, and `sendRequest` takes `paramBaseReq`. The prefixes add nothing, and some of the names describe the wrong type. Please give these names short, plain ones that say what each value is, so the class is easier to read and review. Behavior and public signatures must not change.

The class keeps a `ShareModel.PhotoInfo request` and the api it gets from `ShareContext.getInstance().getApi()`. `toShareRequest` copies content, url, title, description and photo from a `ListItem.ShareSourceInfo`. `logDebug` formats the message only when `isDebug()` is true and ignores the result. `sendRequest` passes a `BaseReq` and the stored callback to `api.handleShareRequest`. None of this is wrong. The problem is only the names. They carry "param" and "local" prefixes, and some, like "ShareRequest" and "ShareInfo", do not match the actual types `PhotoInfo` and `ShareSourceInfo`. That makes a reader check the type each time.

I will rename the constructor argument to `request`, which matches the field, so the assignment reads `this.request = request`. In `toShareRequest` the argument becomes `info` and the local becomes `request`. That local name shadows the field only inside a static method, so it cannot be confused with the field. `logDebug` takes `format` and `args`, which match `String.format`. `sendRequest` takes `req`. I am keeping `logDebug` as it is, including the discarded format result and the swallowed exception, because this task is a rename only. Changing that behavior would mix concerns.

Java parameter names are not part of a method's binary signature, so callers need no changes. Reflection or anything that reads parameter names could differ, which is unlikely here but worth a quick search. No new test is needed. Existing tests of `toShareRequest` field copying and `sendRequest` delegation should still pass unchanged.